Two problems on the remote-control input screen. First, if the on-screen "Left click" button is held down and the session restarts its interaction before the finger lifts, the button stays drawn as pressed after release. It looks stuck and the user can't tell what state the mouse button is in. Second, after the soft keyboard is dismissed with its own hide control, the app's next request to show it does nothing, so the user has no way to type to the PC. Both should recover: the button returns to its idle look, and the keyboard comes back when asked.

I still need to read the production code, but the symptoms point at state that only one event resets. The pressed look of the mouse buttons is probably a remembered flag. The gesture handler sets it on down and clears it on up. When the session's interaction is cancelled mid-press, the pointer-input block restarts and its coroutine is cancelled. The up is then never seen, so the flag stays set. The keyboard case looks similar: the app probably caches whether it thinks the IME is showing and skips the show request when the cache says "visible". When the IME hides itself through its own control, nothing updates that cache, so `showKeyboard` becomes a no-op.

For the button, I'd rather clear the pressed state whenever the gesture ends, including when it is cancelled (a finally around the press handling). The other option is to clear it from wherever `cancelInteraction` runs, but that couples the session to UI state and misses any other reason the handler restarts. For the keyboard, the request should always reach the InputMethodManager rather than be gated on a local guess. Asking the IME to show when it is already up is harmless, and keeping the cache in sync with hides the app never hears about is fragile. I'll also check whether anything else reads that cached flag.

The tests should pin down what the user sees. For the button, I can render the decor view to a bitmap and sample a pixel inside "Left click" away from the label, around three-quarters of its width. It must differ from idle while held. After `session.cancelInteraction()` on the UI thread and the up, it must equal idle again. For the keyboard, after the existing typing check I'll use Robolectric's shadow InputMethodManager. I'll assert it is visible, hide it via `hideSoftInputFromWindow` with the IME view's window token, call `ime.showKeyboard()`, and assert it is visible again.